The view lookups in our fragments and adapter cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). Since the SDK made findViewById generic, these casts are redundant and the IDE flags every one of them. We want the UI setup code free of these casts, so it reads cleaner and the warnings stop hiding real ones. Behaviour must not change.

In AboutFragment.onCreateView each field (mLlChangeCommunity, mTvCommunity, mTvVersion, mTvLastModifiedDate, mTvToken) is assigned from view.findViewById with a cast in front. findViewById is now declared generic and returns T extends View, so the compiler infers the type from the field it is assigned to, and the cast does nothing. The rest of the method stays the same: the community text and visibility logic, the "1.0.2 Build #4" version string, the SimpleDateFormat with Locale.ENGLISH, and the "-" fallbacks. I'm only removing the casts. This relies on the compile SDK being 26 or later, which I should confirm in the build config before I rely on it.

The same pattern shows up in JoinCommunityFragment, HomeFragment and MessageAdapter.ViewHolder, so I'll clean those up together to keep the codebase consistent. The type check at runtime doesn't really go away. The generic return is still checked with a cast where it is assigned. A layout id that points at the wrong widget type still fails with a ClassCastException, just as it does today. Inference only works when there is a typed target. vDivider is already a plain View without a cast, and any call chained straight onto findViewById would still need a type hint, so I'll check for those. No new tests are needed. The existing screens should inflate and show the same text as before, and a build with no new errors confirms the types line up.